A bill plugin has no way to open the invoice cloud's PC import page for the bill it is working on. Today the invoice service can only look up invoices by serial number. What is wanted is a service call that opens the import page as a modal page for the bill and then hands the picked invoices back to the calling plugin when the page closes. Without it, the v2 import plugins cannot start the import flow from a bill.

Right now InvoiceService only builds a parameter map, which includes the calling plugin's class name, and sends it to InvoiceSwitchService to query invoices by serial numbers. Nothing opens the import page. The v2 import plugin base expects to be told when the invoice cloud page closes, under the action id it opened the page with, so the service has to open that page. I'm adding a method that takes the view proxy and an import request. It builds a FormShowParameter for er_invoicecloudpage_pc, shown as Modal, with operation set to "import". It also passes along the bill's entity name, data entity name, id, number and serial number, the optMode, the taxRegNum, and the company id under the key invoiceOrgId. A CloseCallBack built from the request's plugin class name and fireKey routes the result back. I open the page directly with showForm on the view instead of going through InvoiceSwitchService, because this is only about showing a form and there is no query to send.

The page plugin reads these custom params by name, so the key names have to match what it expects. That still needs checking, especially invoiceOrgId. The request class also has to exist with these getters. Tests should confirm that the page opens modal with these params and that the close callback carries the plugin's key.